The sound settings screen has fallen behind the shared list components. Its header, the incoming request sound toggle and the sound rows are still built against the old list item and divider interfaces, and it still reads the current and maximum volume the old way from the incoming order sound controller. Other screens are moving to the new interfaces. The sound settings mapper needs to build against the current versions of both without any visible change. The screen should look and behave exactly as it does now, including dividers, colours, progress indicators and click data.

Today `SoundSettingsMapper` builds a header row with `OneLineItemDelegate.Model` using `id`, `title`, `titleTextColor`, `background` and `titleTypography`. The toggle row uses `MenuToggleDelegate.Model` with `id`, `title` and `titleTextColor`. Each sound is a `TwoLinesItemDelegate.Model` with `id`, `title`, `iconResource`, `iconTintColor`, `background` and `data`. Sound rows set their divider through a `showDivider` flag plus two divider colours, while the toggle and volume rows pass a `Divider` built from `backgroundColor`, `insetColor` and `height`. The volume numbers come from `getCurrentVolume()` and `getMaxVolume()` on `incomingOrderSoundController`. The delegates and the controller now expose different shapes, and other mappers in the project are moving to them, so this file has to follow.

For the one-line and toggle models, the mapping is mostly a rename. `id` becomes `listId`. The header's `title` becomes `text` and the toggle's becomes `keyText`. The colour and typography names change to match (`textColor`, `backgroundColor`, `textAppearance`, `keyTextColor`). The header and toggle carry no payload, and I expect the models are now generic over their payload type, so I give them `<Unit>` explicitly. I probably should not let the compiler guess there. The sound rows need no type argument because `payload = soundSettingsUi` fixes it. `Divider` is now built from `dividerColor`, `dividerBackColor` and `dividerSize`, keeping the same 1 dp size and the same theme attributes as before.

The sound rows are where the meaning could drift. The old `showDivider = index < state.lastIndex` switch moves into the divider value itself. Rows before the last get a `Divider` with the divider colour and the item background as back colour. The last row gets the library's no-divider value. I keep exactly the same `<` comparison against `lastIndex`, so only the final row loses its line. A one-item list shows no divider at all. The old sound-row divider never set a height, so I leave `dividerSize` off there too and rely on the default. I should still check that the default matches what the old flag produced. The icon and tint move to `leftIcon` and `leftIconTintColor`. `CircularProgressModel` now gets named `currentProgress` and `indicatorColor` arguments, so the two values cannot swap silently.

I considered adding thin wrappers that keep the old parameter names and forward to the new models. That would keep this file untouched, but it would leave a second vocabulary that the other migrated mappers no longer use. Renaming in place is simpler and matches the rest of the codebase. `VolumeControlDelegate.Model` keeps its current `id` and divider call apart from the `Divider` argument names. I am not changing that delegate here.

On the controller side, `getCurrentVolume()` and `getMaxVolume()` give way to the `initialVolume` and `maxVolume` properties. The existing comment still holds: both are read once per build, so the slider only reflects a volume change after a rebuild. The name `initialVolume` even fits that better. I keep the known quirk that two sounds with the same name share a `listId`, since the mapper still keys rows by name. Other callers of the controller's old getters probably need the same update, and I will search for them.

A mapper test should check several things:
- The header carries the header colours and text appearance.
- The toggle reflects `soundSettings.isEnabled`.
- The volume row gets exactly the controller's `initialVolume` and `maxVolume`.
- For a list of several sounds, every row but the last has a real divider and the last has none.
- Each sound row's payload is the same `SoundSettingsUi` instance, with its progress and indicator colour passed through.